The friends' posts list cannot load further pages. The task that fetches the next page, and its refresh counterpart, still use the old names for the friends' posts call, the page numbers, the list's last-page flag and a post's text. They no longer match the view and model these tasks now work with. Scrolling to the end of the list should fetch the next 20 posts, mark the list finished on the last page, and drop empty type-4 posts.

The load-more task calls ApiClient.loadDynamic with the view's stored current page and a page size of 20. It copies paging.current and paging.total into the view and sets noMoreData on whatever getLoadMoreFlag returns. Then it removes type-4 items whose attachment.content is null. The view now keeps the page counters from paging.index and paging.count, and getLoadMoreFlag returns its XListView, where it sets isLastPage. So this task probably no longer compiles against the model and list it talks to. I expect the friends' posts call is now getFriendDynamics and a type-4 post's text sits in textContent.text, but I still need to check DynamicItem and ApiClient to confirm. The fix is to bind to those names and not bring back the old ones alongside them. RefreshDynamicTask gets the same treatment so both paths agree.

The logic itself does not change. The view increments currentPage before starting the task, so the task asks for that stored page and not page plus one. The last-page test stays an exact equality of current and total. The filter loop still steps i back after each removal, so two empty type-4 posts in a row are both dropped. A test should open the friends' posts, scroll to the end, and check that the next page's items appear. It should also check that isLastPage is true exactly when index equals count, and that type-4 posts with null text are not shown.